Several methods across the app use parameter and local names that say nothing about what they hold, such as `it`, `i2`, `c`, `a`, `parcel2` and the misspelled `bookqlistId`. This makes label building, notifications and pager code hard to read and review. Give these values descriptive names throughout, with no change in behaviour. Chapter labels, notifications and pages must look and act exactly as they do today.

In `ChapterViewModel.buildChapterLabel`, the `ChapterRecord` parameter is called `it`, which is a lambda-style name and reads poorly in a plain Java method. The method has three paths. For the "favourite" book, it builds the label through `BookHelper.INSTANCE.buildTitle` using the chapter's book id, id, title and subtitle. For a blank title, it uses `text_abhang` followed by the Marathi number. Otherwise it uses the Marathi number followed by the title. I rename the parameter to `chapter` and update every use inside the method.

I keep the change to the name only. There is no reordering of branches and no restructuring, so the label text, including its exact spacing, comes out the same. The message string passed to `checkParameterIsNotNull` still reads "it". I leave that string alone in this pass, but it probably deserves a look later.

The same sweep covers related spots. In `NotificationHelper`, `bookqlistId` becomes `bookId`, and `c`/`a` become `chapter`/`query`. The pager adapters' `getItem(i2)` becomes `getItem(position)`. The parcel proxy names become `data`/`reply`, and `stringExtra` in `PageFragment` becomes `note`. A test should pin the three label outcomes before and after: a favourite row, a blank-title row and a titled row. Each should produce identical strings.